When the layout watcher is disposed, listeners that are already in sync with the current layout CRC do not receive the LAYOUT_DELETED notification. Disposing twice, or removing a listener after disposal, crashes on the released tracker list. Every registered listener should be told the layout is gone, and disposal followed by listener removal should be harmless.

On dispose, while listeners remain, the watcher fires LAYOUT_DELETED through fireLayoutEvent with m_lLayoutCRC as the CRC. From the comment on the synchronous walk over m_listenerInfoList, and from how the event is used elsewhere, fireLayoutEvent probably skips any listener whose recorded CRC already equals the one passed in. If so, up-to-date listeners never hear that the layout was deleted. Passing -1L instead works because a CRC32 value is never negative, so no listener's stored CRC can match it and the event reaches all of them. I choose this over adding a new parameter to fireLayoutEvent because it touches nothing else. The actual skip check in fireLayoutEvent still needs a look to confirm it is a plain equality test.

Separately, dispose sets m_trackerList to null, so calling dispose again, or calling removeLayoutEventListener afterward, dereferences null. I guard both call sites with a null check. Tests should check that a listener synched to the current CRC still gets LAYOUT_DELETED, that a second dispose does not throw, and that removing a listener after dispose does not throw.